The order-action mapping for common service orders does not line up with the shared action-UI model that the order list and detail screens read. Each behaviour class names the same buttons differently: here "actionBarVisible/cancelVisible", elsewhere "isShowAction/isCanCancel" or "buttonStatus/buttonCancel". Some names also describe the wrong button: "contact", for example, is really "order again". The mapping should set the model's real button and priority fields, so that every order status shows the intended buttons, in the intended order, the same way the part and other service behaviours do.

Today the status-to-buttons mapping in CommonServiceBehavior builds a DtoServiceOrderActionUI with its own vocabulary. It uses actionBarVisible for the operate bar and a family of *Visible flags: cancel, modify, contract, contactService, pay, accept, uploadVoucher, contact, receipt, afterSale, review, reviewDetail and delete. It also passes *Order integers for the completed-order branches. Sibling behaviours build the same DTO with unrelated names: CommonPartBehavior uses isShowAction and isCanCancel, and FenveNiaBehavior uses buttonStatus and buttonCancel. One data class cannot honour all of these. So the DTO is being settled on a single set of names that describe the actual views, and every builder has to move to it.

The renames are not all one-to-one by spelling, so I go by what each button does on screen. The bar becomes hasLlOperate. Cancel, modify address and sign contract map directly. Contacting the engineer on statuses 12, 16 and 20 becomes hasBtnContactEngineer. In the payment branch, pay becomes hasBtnConfirmPay, accept becomes hasBtnConfirmService, and the voucher upload becomes hasBtnViewVoucher. In the two completed-order branches, "contact" is really the order-again button, "afterSale" is the view-report button, and "review" and "reviewDetail" become hasBtnEvaluate and hasBtnViewEvaluate. On status 36 the "delete" flag drives the blue order-again button. Each *Order value becomes the matching priority* field.

I could keep the old names as aliases on the DTO, or add a small adapter per behaviour. But the other behaviours are moving to the same names, and aliases would keep three vocabularies alive with no way to tell which one the layout binds to. The conditions themselves stay as they are. Status 8 still ties the bar to item.hasSignContract so an empty bar never shows. The payment branch still derives its three flags from isPayTypeOne, isOtherType and isPayTypeFour. The completed branches still gate the receipt on hasElectrician, which for status 32 comes from item.hasReceipt.

The completed-order pair needs care. The comment says the branch before 32 must stay matched with status 32, differing only in evaluate versus view evaluate. So both must keep the same priorities after the rename: order again -1, evaluate or view evaluate 1, view report 2, receipt 3, sign contract 4. Any field I leave at its default silently hides a button, because named arguments with defaults compile even when the wrong one is chosen. That is why I check each branch against the list of buttons it should show, not just against whether it builds.

Alongside this, the other behaviours need the same move. That includes the part behaviour's request field names and FenveNiaBehavior's request, item-UI and return-type adjustments. The adapters or views that read the DTO probably need a look too, so that hasBtnBlueOrderAgain and the priority* fields are actually consumed and sorted.

A test should pin down the mapping status by status. Status 1 gives bar, cancel and modify. Status 4 gives bar, cancel, and sign contract only when hasSignContract is set. Status 8 gives both the bar and the contract button false when there is no contract. Statuses 12, 16 and 20 give contact engineer. The payment branch should be checked for each pay type. The branch before 32 and status 32 itself should give identical flags and priorities apart from evaluate versus view evaluate, with the receipt following hasReceipt. Status 36 gives only the bar and the blue order-again button.